The horizontal alarm time picker popup fires onCancel on its delegate every time it closes. Confirming a time therefore also reports a cancel, and pressing Cancel reports it twice. Callers should get exactly one outcome per interaction. A dismissal with no button press should still count as a cancel.

Right now the click handler reports the user's choice itself: the cancel branch calls delegate.onCancel(), and the confirm path presumably goes through confirmTime. Then it calls dismiss(). Separately, doAfterDismiss unconditionally calls delegate.onCancel(), and its comment admits this runs after confirm or cancel too. So a confirm is followed by a spurious cancel, and a cancel arrives twice. I can't drop the call in doAfterDismiss, because that is the only way a dismissal without a button press (back, outside tap) reaches the delegate. Removing onCancel from the cancel branch wouldn't help the confirm case either.

Instead I'll keep a boolean field that the click handler sets just before dismiss(). doAfterDismiss then sends onCancel only when that field is false, and resets it afterward so a reused popup behaves correctly next time. Tests should pin down four cases. Confirm yields no onCancel. Cancel yields exactly one onCancel. A plain dismissal yields one onCancel. Showing the same instance again after a button press still reports a later plain dismissal as a cancel.